The update-install runnable is hard to read. Its constructor takes parameters named after their types rather than their meaning. It copies a field into a redundant local. Its Android intent flags and SDK version check are written as bare numbers such as 1, 268435456 and 24. The code should read clearly and name what it does, while installing the downloaded APK exactly as it does today.

Today InstallApkAtPathRunnable cancels the updater's progress dialog and builds a VIEW intent for the APK file. On API level 24 or higher, it sets flag 1 and gets a content URI from FileProvider with the authority "com.example.mls.mdsliuyao.FileProvider". Otherwise it adds flag 268435456 and uses Uri.fromFile. It then starts the activity through a local updateContext that only mirrors this.updater. The numbers are the platform constants Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N. Naming them keeps the values the same, so behaviour cannot change. I keep setFlags on one branch and addFlags on the other as they are. Changing which flags each branch sets would be a behavioural change and does not belong in a readability pass.

I rename the constructor parameters to updater and apkPath and drop the redundant local. FileDownloadThread, which constructs this runnable, gets the same naming cleanup, and its call site keeps passing the updater and the save path. A quick test should pin down that each SDK branch still produces the same flags and URI scheme, and that the authority string is unchanged.